The permission prompt code crashes with a NullPointerException when the app's manifest declares no permissions at all, because the requested-permissions check assumes a list is always present. It should just report the permission as not declared. The activity-bound work should also follow the updated way of dispatching work onto the activity.

The manifest check reads `requestedPermissions` from the package info fetched with `PackageManager.GET_PERMISSIONS` and calls `.contains(perm)` on it directly. Android returns null for that array when the package requests no permissions, so the call throws instead of answering false. I make the call null-safe and compare the result to true. A null array then means "not declared", which is the answer callers already handle. A test should pin down both cases: a package with a null `requestedPermissions` yields false, and a populated array that contains the permission yields true.

Both `requestPermissions` and the notification-settings path pass `runOnActivity` a trailing lambda that calls `awaitAndroidPermissionRequest` or `openNotificationSettings`. I switch these to named action objects that carry the same arguments: the prompts instance with the permission array, and the activity with the intent. This probably matches a change to `runOnActivity`'s signature elsewhere, perhaps so the work can be described or kept without capturing a closure. I still need to check that the new types and the `runOnActivity` overload exist, and look for other callers that still pass lambdas.